The reply-swipe callback for chatroom messages no longer builds against the current shared code. The view-id resources now live in a different package. ChatroomMessage exposes its message type through a getter method instead of a property. The callback also needs to assume the reply circle view is present. The goal is to get the swipe-to-reply feature compiling and working again.

ReplySwipeCallback reads a ChatroomMessage from the adapter and gets its type through the messageTypeEnum property. It uses the type together with status to decide swipe directions: deleted messages never swipe, and SKU cards swipe only in group chats. In the drawing path it looks up the reply-area circle with findViewById using ViewIds.replyCircle. Other files in the project probably moved ViewIds from app.resources to resources, and they exposed the message type through getMessageTypeEnum(). That means the current import and property access no longer resolve. DrawableIds still comes from app.resources, so only the ViewIds import changes. I'm switching the call site to the getter rather than adding an extension property, because an extension would duplicate the accessor on the model.

The lookup of the circle view now appears to return a nullable type. Every item that can be swiped should contain the reply circle, so I'm asserting non-null rather than returning early. A missing circle then fails loudly instead of silently skipping the animation. The remaining risk is a layout that has no circle, such as a row type that isn't excluded from swiping. That row would now crash, so the item layouts still need a check. A test should pin down the swipe-direction mapping per message type and status: deleted gives no swipe, and SKU swipes only in group chats. It should also confirm that drawing during a swipe finds the circle view.